Several methods and properties have names that say something different from what they do. In GifEditorPresenter, hasVideoFile and hasImageFile do not check whether a file exists. They report whether frame extraction has finished, and they mark it finished when there is nothing to extract. Readers who trust these names misread the control flow. The names should describe the actual behaviour, with no change to how anything runs.

In GifEditorPresenter, hasVideoFile returns didFinishVideoFramesExtraction from the retained fragment. When videoPath is empty, it first sets that flag to true. hasImageFile does the same with images and didFinishImageFramesExtraction. So "has file" reads as the opposite of what happens: an empty path counts as true. The caller's check, "hasVideoFile() == false then extract", looks backwards. I'll rename them isVideoProcessed and areImagesProcessed, and write the checks as !isVideoProcessed(). In isFrameDataReady, the short-circuit comment has to name the new function, because the && ordering still decides when the image side effect runs. I'm renaming rather than splitting query from side effect, to keep this purely cosmetic.

Other places have the same kind of misnaming. In BaseGifCollectionActivity, a Boolean called retainedFragment really means the GIF_SETTINGS extra is present, so it becomes startedInEditMode. In VideoTrimmerViewContract, setControlsVisible actually sets the play state and setProgressVisible enables the controls. These become setVideoPlaying and setControlsEnabled, in the interface, in VideoTrimmerActivity and at the presenter call sites. Any other callers of the presenter's public functions probably need a look. Existing tests should pass unchanged apart from the new names, and they should still show that an empty path counts as processed.